Several names in the clothing app are misspelled or misleading. In `OwnStoresImageAdapter` the constructor's Context property is called `content`, and nearby code has similar slips like `singlaBtnStringDialog`, `btnLft`, `mRids` and `mWeight` used for a width. These make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In `OwnStoresImageAdapter` the constructor property `var content: Context` is really the hosting context. It is passed to `GlideRoundTransform` for the rounded corners, used to build the `Intent` for `WebViewProjectInfoActivity`, and cast to `EngineActivity<*>` to call `goActivity`. Calling it `content` invites confusion with item data, so I rename it to `context` at its declaration and at all three uses. Because it is a public `var`, any outside code that reads `adapter.content` probably needs the same update, and I still have to search for that. Call sites that create the adapter by position are unaffected; any that pass a named argument need the new name.

This belongs with the other spelling fixes in the same pass: `singlaBtnStringDialog` becomes `singleBtnStringDialog`, along with its callers in `DialogTips` and `DialogTips2`. I am deliberately leaving the click listener's reuse of `position` and the unchecked holder cast alone, since this is purely a rename. A build that compiles cleanly, plus a quick check that tapping a banner still opens the web view, covers it.